The wallpaper engine's code is hard to read because several names say something other than what they hold. The helper named as if it reports whether the display is on actually returns whether the device is dozing. That makes the negated checks in the screen-on handler and in visibility changes read backwards, so a comment is needed to explain each one. The per-animation preference passed into the animation view is called a "uid" although it is not an identifier. The canvas variable is a single letter and the surface size parameters are not camelCase. All of these should get accurate names, with behaviour left exactly as it is.

Right now `isDisplayOn()` in the engine simply returns `DisplayStates.isDozing(Awl.this)`. Its two callers both negate it. The `ACTION_SCREEN_ON` branch resumes the animation when `!isDisplayOn()` and placement is 0 or 2. `onVisibilityChanged` takes its normal path when `!visible || !isDisplayOn()`. Read literally, those say "resume when the display is off", which is the opposite of the intent. The comment above the screen-on check exists only to warn the reader that the method really returns the dozing state. The cause is just a misleading name. The logic is right; only the label is wrong.

I'm renaming the method to `isDozing()` instead of flipping its return value to match the old name. Flipping it would mean inverting both call sites as well, and that puts the logic itself at risk. A rename keeps every condition exactly as it is. It also makes `!isDozing()` read the way the code behaves. The comment stays, with the method name updated. One thing I need to watch: the new engine method has the same name as the static helper it calls. The body calls it fully qualified as `DisplayStates.isDozing(...)`, so it will not recurse into itself. Unqualified `isDozing()` calls inside the engine still resolve to the instance method. The method is public, so I still need to search the project for any outside caller of the old name before I rename it.

In `reloadSettings` there is a value read from `"AwL_key_" + lottieName` that is stored in a local called `uid`. It then goes through `createLottie` as the fourth argument to the `Aw` constructor. As far as I can tell, `Aw` treats that argument as an alignment setting, not an identifier, but I still need to confirm that in the constructor. I'll call it `alignment` in both places. The preference key itself, including its "key" prefix, must not change. Renaming the key would orphan settings users have already saved. The default of an empty string stays as well.

The rest is purely cosmetic. In the draw path, the locked canvas `c` becomes `canvas`. Every use changes together: the hardware-acceleration check, both `drawColor` calls, the background `drawBitmap` with its `Rect` sized from the canvas, `lottieView.draw`, and the `unlockCanvasAndPost` in the finally block. In `onSurfaceChanged`, `newwidth` and `newheight` become `newWidth` and `newHeight`. The swap that stores the size in portrait order stays the same, including the strict `>` comparison. That means a square surface keeps width and height as given.

There are edge cases for a change that is meant to do nothing. Every reference has to be renamed, including the one in the finally block. A missed one would either fail to compile or, worse, pick up some other field that happens to share the name. I also need to avoid shadowing any field named `canvas` or `alignment` in the engine, which I should check. Apart from the renamed method, nothing outside this file should need to change, because the `Aw` constructor signature stays the same.

A test should pin down that behaviour is identical. The screen-on broadcast should resume the wallpaper only when the device is not dozing and placement is 0 or 2. A visibility-show event while dozing should still be ignored. `onSurfaceChanged` with a landscape size should store the smaller value as width. The preference stored under the animation's key should still reach `Aw` unchanged as the alignment argument.